When the proxy probe config reads a route's address entries, it decides which ones name a domain by testing them against a colour pattern rather than a host pattern. Domain entries are therefore not recognised and resolved as expected. Entries that name a host should be detected and resolved to their IPs, so that each route carries the addresses it was configured with.

Today the loop over a route's entries takes RegexRegistry.colorRegex, calls find on each string, and passes group 1 of the match to resolveDomainIps. When that returns null, it falls back to an empty list. A colour pattern has nothing to do with host names, so which entries count as domains, and what lands in group 1, depends on colour syntax. That is the fault. The match also goes through the ColorRegex, RegexMatch and MatchValues wrappers, with casts to reach the groups. Other classes are moving their patterns (UrlLabeler, DeviceKeyModule, RingGaugeView) to plain kotlin.text.Regex. I'll do the same here and not add a host pattern in the old wrapper type.

I'll point the loop at a host-entry Regex in RegexRegistry, call find(entry, 0), and read getGroupValues().get(1). The null-to-empty fallback and the non-match branch stay as they are. I still need to check that HOST_ENTRY's group 1 is exactly the domain part, and whether anything else still reads colorRegex. A test should cover a route with a domain entry, checking that resolveDomainIps gets the bare domain. It should also cover a non-host entry, which must not reach the resolver, and a resolver that returns null, which must give no addresses.